Visibility calls across the Android UI code pass bare integers such as 0 and 8, in CommentAdapter and several activities and adapters. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up just to explain those numbers. This makes the show/hide logic for the comment row icons hard to review and easy to get wrong. The wanted outcome is that every visibility call names its state plainly, as the framework's visible or gone value, while the behaviour stays exactly as it is today.

In CommentAdapter, the row binding shows favoriteIcon with setVisibility(0) and otherwise hides it with setVisibility(8). The click-handling branch switches favoriteIcon, editIcon and deleteIcon on and off from favoriteEnabled and deleteEnabled, also with the literals 0 and 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the code only reads properly because comments translate the numbers. Some of those comments are odd: the branch with both flags on hides deleteIcon even though its comment talks about delete. The literals make that kind of mismatch harder to notice.

The fix is to swap each literal for the matching View constant. I am not adding a helper such as a show/hide wrapper. The constants are the framework's own vocabulary, they compile to the same ints, and a wrapper would add indirection for no gain. Other files use the same pattern: getSecond, enforce, replace, the CaptchaActivity survey setup, the invoke adapter's help text, and PXResponse$EnforcementType. They get the same mechanical replacement so the codebase is consistent. Each of those files needs an import of android.view.View if it lacks one. Several already implement View.OnClickListener, so they probably have it, but CommentAdapter and the others still need a check. Other integer arguments nearby, such as setImportantForAccessibility(1) and setDrawerLockMode(1), are a separate concern and stay untouched here.

The important edge case is a slip between 0 and 8 during the swap. The rule is strict: every 0 becomes VISIBLE and every 8 becomes GONE, and INVISIBLE (4) is never introduced. No behaviour should change. A test can pin this down by binding a favorite row and a non-favorite row and asserting that favoriteIcon is VISIBLE and GONE respectively. It should also assert the three-icon state for each flag combination in the click branch exactly as it is today, including the both-enabled case where deleteIcon is GONE.